The damaging ender pearl draws its purple trail by reaching for the client's own world. Outside a single-player client this is wrong: a dedicated server has no client classes to load, and even in single-player the particles reach only the host player. The trail should come from the server, in the pearl's own world, so every nearby player sees it and server-only runs work.

Right now, for each step of 0.25 along the travel vector, the pearl asks the Minecraft client singleton for its world and, if it isn't null, spawns a SPELL_WITCH particle there. That ties server-side entity logic to client-only classes, which probably fails to load on a dedicated server. It also means the particle only ever appears on the local client, and a headless test world never records it. The sibling code (the ender arrow and the mystic staff beam) has the same pattern, so I'll fix them the same way.

I'll take the entity's own world via getEntityWorld, cast it to WorldServer, and use the server spawnParticle overload with a count of 1, zero offsets and zero speed. That sends one particle per point to nearby clients and matches the look the old zero-velocity call had. I'm dropping the null check, since an entity's world shouldn't be null. The cast does assume this branch only runs on the server, though, so I still need to confirm the surrounding code is guarded against the remote side. If it isn't, the cast would fail on a client. The loop bounds stay the same, so a zero-length path still draws nothing. The client imports go away. A test should hit with the sword and assert that the overworld's recorded particles include SPELL_WITCH.